The free-time check for overtime reports gaps that are not actually free when one existing bucket lies entirely inside a longer one. After the short inner bucket, the next gap starts at that bucket's end, even though the longer bucket still covers that time. The trailing gap before the next day's start has the same fault. Separately, when no next-day shift is found, existing buckets on the next date do not pull the window's upper bound earlier. Available time should never overlap an existing bucket in either case.

Right now getCanUseList walks startEndList in order, and the list is sorted by start time beforehand. The first gap runs from otDayLeaveWorkTime to the first bucket's start. Each later gap starts at the end of the bucket just before it in the list (startEndList.get(num - 1).getEndTime()). The trailing gap starts at the last element's end and runs to nextDayStartWorkTime, but only if that end is before nextDayStartWorkTime. Sorting by start does not sort by end, so this breaks with containment. Take a long bucket A and a bucket B that sits inside A. Then C starts after B ends but before A ends. The gap from B's end to C's start gets reported as usable even though A covers it. If B is the last element, the trailing gap wrongly begins at B's end while A still runs past it.

The fix is to carry a running maximum end. I start maxEndTime at otDayLeaveWorkTime. After each bucket I raise it to that bucket's end if the end is later. Each later gap starts at maxEndTime and not at the predecessor's end. The trailing check uses maxEndTime against nextDayStartWorkTime. That makes the num == 0 branch redundant in value, because maxEndTime equals otDayLeaveWorkTime at that point, but keeping the branch is harmless. I considered merging overlapping intervals first, or sorting by end time. A running max is the smallest change, keeps the single pass, and does not depend on a second sort. The existing isBefore guard already drops empty or negative gaps, so a bucket swallowed whole produces nothing.

Edge cases. A bucket ending before otDayLeaveWorkTime leaves maxEndTime unchanged, so later gaps cannot start before the leave time. That is stricter than today, where they could start at that earlier end. Buckets that touch exactly end to end still produce no gap, because isBefore is strict. If every bucket ends at or after nextDayStartWorkTime, there is no trailing gap. The comment on the sort in the calling method mentions "the previous end", so I update it to say the latest end before each bucket. The requirement that the list is sorted by start still holds.

The second problem is in the method that computes nextDayStartWorkTime. Today the cap that lowers the bound to the earliest bucket start on nextDate (via getBillByPersonAndDate and getMinBillDate) runs only inside if (nextShift != null). When no next-day shift exists, nextDayStartWorkTime can be set to the last moment of nextDate. A bucket already placed on the next date at, say, 06:00 is then ignored, and the window overlaps it. I drop the nextShift guard so the cap always applies. The existing null checks on nextDayStartWorkTime and nextMaxDate still protect the comparison. I revise the comment to say the cap also holds without a next-day shift.

I should check that getBillByPersonAndDate behaves correctly when called in the no-shift path. From its use it probably tolerates an empty result, and getMinBillDate probably returns null then. I should confirm that, along with whether any caller relied on the old uncapped bound.

Tests should pin down several cases. First, a nested bucket followed by another bucket starting inside the outer one: no gap between them. Second, a nested bucket as the last element: the trailing gap starts at the outer bucket's end. Third, plain non-overlapping buckets: output unchanged. Fourth, the no-next-shift case with a bucket early on nextDate: the window's upper bound becomes that bucket's start. Fifth, the no-next-shift case with no buckets: the day-end bound is unchanged.